When a configuration profile install is refused because a payload reports an error, such as a web clip that has no icon, the profile stays stored and whatever it applied stays in effect. A refused profile should not be kept, and its effects should be undone.

Today InstallProfileCommand stores the profile, applies its policies, and collects their errors into the result. It marks the result ERROR but never removes the profile. So after a broken web clip is refused, its identifier still shows up in ConfigProfileManager's profile ids. The fix I plan is to call uninstallProfile(identifier, true) once applying ends and the result has errors. This reuses the normal revert path rather than a separate rollback just for the failed case. Errors reported later, after network calls, are still only logged, as the class comment already says. One side effect is that a test which removes a profile after a failed install must now check that the profile is already gone.

Undoing can now remove more than one profile at once, and that affects WebClipPolicy. It currently drops only its own PayloadUUID when it decides whether any clips remain. It should drop the clips of every profile that ConfigProfileManager reports as being uninstalled. In this test, a clip without an icon should get "Error", and "com.example.broken.profile" should be absent afterwards.